The restart lambda that re-runs the size-only composables (the login brand hero and the five onboarding hero variants) does not build against the rest of the project. It implements a Function2 interface from an unclear package instead of Kotlin's standard one, and it calls the hero composables under lower-case names that do not match how they are declared, some of which are also private to their file. Recomposition restarts for these screens should compile and call the right composable for each kind, using the same standard function types the rest of the Compose code uses.

Today DispatchComposable implements d5.Function2 and, in invoke, switches on kind. Every branch forces bit 0 into the captured changedBits through updateChangedFlags, ignores the flags passed in p2, and then calls one composable with size, composer and the new flags. Kind 0 goes to LoginScreens.logo, kinds 1 to 4 go to welcomeHero, heroBackdrop, animalHero and dayPlanHero on AnimatedOnboardingHeroKt, and any other value goes to mapHero. Those lower-case names do not line up with the Kotlin declarations, which are WelcomeHero, HeroBackdrop, MapHero, DayPlanHero and AnimalHero, all private. So this file cannot link against them, and Compose will not accept an interface from d5 as a restart lambda.

The fix is to implement kotlin.jvm.functions.Function2 and call the PascalCase names. For that to work from Java, the heroes in the onboarding file have to become internal rather than private. I prefer that over adding public wrappers: it keeps them inside the module and leaves the Compose-generated composer and changed parameters alone. For kind 0, I don't trust the LoginScreens.logo call. I'll route it through ComposeCalls in app.util, which probably already bridges the auth brand hero, but I still need to check that its signature matches size, composer and flags. The same change from d5 types to the standard kotlin.jvm.functions types has to happen in the sibling restart lambdas (ComposableAction, FlaggedComposable, NewsItemContentLambda, the top bar) so everything agrees.

The kind-to-composable mapping, the forced bit 0, and the default branch catching every value above 4 all stay as they are. A test should build an instance for each kind from 0 to 5, invoke it with a composer and an arbitrary p2, and check that the matching hero is recomposed and that the flags it receives have bit 0 set no matter what p2 was.